When a report is submitted with attached images and image compression fails, the "正在上传..." loading dialog stays on screen and never goes away, so the user is stuck with a dead screen. Any compression failure should close the dialog so the user can keep using the screen.

Before uploading, the report screen shows a loading dialog with MLoadingDialog.showWithMessage. It then runs a Flowable that maps the selected file paths through Luban to compress them. The subscriber hands the results to the OSS multiPutFiles upload. The comment above the dialog says it is dismissed only by onReportSuccess, onReportFailure or the upload's onError. All three sit after compression. The subscribe call takes only a success consumer, so an exception thrown in the Luban map stage has no handler. The dialog is never dismissed, and RxJava probably routes the error to its global handler.

The smallest fix is to pass an error consumer to subscribe that calls MLoadingDialog.dismiss(ReportAct.this). I'll also update the comment so it lists this as a fourth exit path. I could show the user an error message here too, but dismissing the dialog is what stops the stuck state. A test should make the compression step throw and check that the dialog is dismissed and no upload starts.